Fragments that use the MVP delegate only get their presenter once the view is created, so any loading the presenter starts is held back until then. Presenters should exist from the fragment's onCreate, so they can start loading early and are available before the view.

Today the delegate's onCreate is empty, and the class comment says the presenter is created when the view is created and the view is attached then. That ties presenter creation to onViewCreated, so a fragment cannot begin loading in onCreate, and anything touching getPresenter before the view exists gets null. I want onCreate to create the presenter through owner.createPresenter and store it with setPresenter. The null check matters: a retained fragment, or one kept on the back stack whose presenter the flags told us to keep, already has a presenter, and replacing it would lose its state.

The view-creation step probably still creates the presenter itself. It needs a look so it only attaches the view and does not make a second presenter, perhaps keeping the null guard as a fallback. The class comment must describe the new order. A test should check three things: the presenter exists after onCreate and before onViewCreated, it is the same instance once the view is attached, and a presenter that is already set is not replaced.